When the app launches with the "creator" start screen and the templates remote flag is on, nothing opens, because the templates home screen is stubbed out behind pending comments. Users should land on the templates home in that case, so the creator entry point works end to end instead of leaving an empty screen.

Right now, in MainActivity, the "creator" branch reads RemoteConfigFlags.crtTemplatesEnabled with a false fallback. When the flag is true, it does nothing, because the TemplatesHomeFragment import and the replaceIn call are both commented out as pending. The else branch is also empty, since the video templates home is pending too. The templates home fragment now exists, and the fragment factory registers it with the activity tracker, so I can restore the import and call TemplatesHomeFragment.replaceIn(fragmentManager).

I'm leaving the VideoTemplatesHomeFragment branch pending. That screen still isn't in the build, so with the flag off the creator start still shows nothing, which is a gap that remains. PlannerFragment and HomeFragment are wiring the same screen in alongside this. I'd want a test that, with startScreen "creator" and the flag true, checks that the fragment manager ends up hosting TemplatesHomeFragment. It should also pin down that the factory can instantiate it by class name.